The codebase still uses its own single-argument callback interface (g8.c_2, whose method is k) alongside the standard Kotlin Function1. Lambdas therefore can't pass directly between our code and Kotlin-typed APIs. The delegating measure-scope wrapper and its callers should use Function1 everywhere.

Right now class e0_2 implements k2.o0_2 and forwards o and v0 to its delegate e. It takes its placement and rulers callbacks as g8.c_2. Lambda classes like SingleArgLambda, OpenLinkAction, DrawWithContentLambda and LazyListContent implement g8.c_2 through a k method. SingleArgLambda even keeps a k that only calls invoke. That duplicate interface is why the glue exists. The cleaner fix is to move to kotlin.jvm.functions.Function1 throughout rather than add adapters at each boundary. So I retype the o and v0 parameters here to Function1, while the forwarding bodies stay the same.

The overrides only compile once k2.o0_2 declares the same Function1 parameter types. So that interface, the delegate e, and every implementer probably need to change in step. I also have to convert the casts, fields and constructor parameters in the composable callers, and rename each k to invoke except SingleArgLambda's, which I remove because it already has invoke. A compile of the whole module is the real check. A test should confirm that a placement lambda passed through o and v0 still reaches the delegate and runs.